The DIFF_CALLBACK on BottomEditListDto comes from a shared PDF-preview callback class configured by a bare number. It should say what an item is: same color means the same item, and equal data means the same contents. That way list updates animate and refresh correctly.

Right now BottomEditListDto.DIFF_CALLBACK is PdfPreviewDiffCallback(2), pulled from app.pdf.callbacks. It is unclear what the argument 2 selects or how that class compares a color-and-selection entry. DocumentItem uses the same class with 3. I would rather the list item own its identity and equality rules. Depending on a PDF-preview type also couples this model package to another feature's code.

I'll write an inline DiffUtil.ItemCallback<BottomEditListDto>. areItemsTheSame compares color, since color is the only stable key; isSelected changes as the user taps. areContentsTheSame uses data-class equality, so a selection toggle counts as the same item with changed contents and rebinds in place. One edge case: two entries with the same color would look identical. I'll do DocumentItem the same way, keyed on id. Adapters that reference DIFF_CALLBACK probably need a type check. A test should pin down that a selection flip gives the same item with different contents.